In the EPG info screen, both the "more" handler and the refresh button handler look up the selected channel's wrapper through a temporary view and a cast spread over several lines. The lookup should read as one clear expression, with behaviour unchanged, so the two handlers are easier to follow.

In more() and in the refreshbutton branch of onClick, the code assigns channelGallery.getSelectedView() to a local named view. It then casts view.getTag() to ChannelWrapper, with the cast wrapped in parentheses and split across lines. The local is only used to read its tag in the next statement, so it adds noise without adding meaning. I want to collapse each lookup into one expression that gets the selected view, reads its tag and casts it to ChannelWrapper.

This is purely a readability change, so behaviour must stay identical. If nothing is selected, getSelectedView() still probably returns null and the call still throws, exactly as it does now. I keep the existing page handling and the moreTask cancel logic as they are. A behavioural test isn't really needed, but if one exists it should still show that "more" and refresh pick up the selected channel's wrapper.